On the Groups screen, if another session deletes a group after this screen's list was filled, clicking that group's row fails because the tree no longer has a node for it. Instead the row should show the groups list again so the user can continue.

Today GroupTable.createDefaultForm, when the table has a parent, calls _parent.refresh() so the tree's nodes are rebuilt. It then looks up the child node by the group's name and calls setSelected() on the result without checking it. If another session deleted the group, the refresh leaves no node with that name. getChild probably returns null, so the click throws instead of opening anything. The refresh is there so that a group added since the tree was expanded has its node. It also means a deleted group's node disappears.

The fix is to keep the result of getChild as an AbstractTreeNode. When it is null, I select _parent, which shows the list again, fresh from the refresh. I could throw or show a message, but showing the list again quietly fits, since a new list no longer has the stale row. The no-parent path stays unchanged. I also update the Javadoc. A test should delete a group in the registry after the table is built, activate its row, and assert that the parent node is selected and nothing throws.